The auto-sizing text in BoxWithConstraintsFlowContent picks a font size by measuring the text, but that measurement ignores the separately passed text attributes (weight, style, family, letter spacing, decoration, alignment, line height) and any inline content. As a result, the chosen size can still overflow, or be smaller than needed, once Text draws it. Measurement should match what is actually rendered.

Right now the text style used for the binary search over fontSizes is only LocalTextStyle.current merged with style. Text itself also receives fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight as separate parameters and applies them on top of the style. The measured layout can therefore differ from the drawn one. Bold text or wider letter spacing then fits in measurement but overflows on screen. The TextDelegate is also built without placeholders, so inline content takes up no space during measurement even though Text reserves room for it. Both gaps make hasVisualOverflow unreliable.

I'll merge a further TextStyle built from those parameters onto the merged style. That gives the same precedence Text uses, where explicit parameters override the style. textAlign is nullable here, so I map null to TextAlign.Unspecified. Unspecified values in a TextStyle don't override during merge, so null or unspecified parameters leave the style alone. For placeholders, I'll pass the first element of text.resolveInlineContent(inlineContent.value) to TextDelegate, which is the same resolution Text performs. That needs the import. A test should show that a large fontWeight or letterSpacing, or a wide inline placeholder, makes the search settle on a smaller size than it would without them.